Screens we navigate away from are never disposed, so their textures, stages and other resources pile up with every screen switch. This is especially bad on mobile. A screen we leave should release its resources. The long-lived main screen must stay usable, and everything should be cleaned up when the game shuts down.

CyberBoxGame extends libGDX's Game, and the base setScreen only calls hide() on the outgoing screen and show() and resize() on the new one. It never disposes the old screen, so each screen we leave keeps its resources. Game.dispose also only hides the current screen. The fix belongs in one place, an override of setScreen, rather than each caller disposing screens by hand. The catch is timing. setScreen is often called from inside the leaving screen's render or an input listener. Disposing right away would tear down a stage or batch that is still in use while that method unwinds. So I defer the dispose with Gdx.app.postRunnable, which runs it on the next frame.

Edge cases: there may be no previous screen (null); the main screen is reused by backHome and must never be disposed; and setting the same screen again must not dispose it. mainScreen then needs an explicit dispose in the game's dispose, after super.dispose(). I should check that each screen's dispose is correct and tolerates being called once it is hidden. I also need to confirm that no caller keeps a reference to a screen and reuses it after leaving it. If the current screen is not the main one, it is probably still not disposed at shutdown, which may be worth a look. A test should check that a left screen is disposed exactly once, only after the runnable runs. It should also check that mainScreen survives switches and is disposed at shutdown.